The colourful progress bar crashes when a favourite entry has fewer than three items. It only checks that the item list exists, then always reads items 0, 1 and 2, so a short list throws an index-out-of-bounds error while the segments are built. Such entries should still draw their segment, with each missing item shown as gray, and the view should not crash.

While building `progressList`, the loop skips entries whose favourite bean or item list is null. For every other entry it calls `getPlayColor` with `getItems().get(0)`, `get(1)` and `get(2)`. It does this in both branches, the one that uses the volumes from `playStateCurrent` and the fallback one that uses 1f for each volume. A list with zero, one or two items therefore throws, even though it passed the null guard. `getPlayColor` already draws a null item as gray, so I don't need a new colour path. I will read the item list once, take each of the first three slots only if the size is larger than that index, and use null otherwise. Both branches then pass the same three locals, which also removes the repeated getter chains.

I will not skip short entries, because that would drop their timing from the bar, and the existing comment says only entries without a bean or items are skipped. I also won't pad the list with placeholder items, since that would change the data and lean on whatever a default item means. An empty list becomes three nulls, so the segment is fully gray. A list longer than three still uses only its first three items, same as now. Tests should cover lists of sizes 0 through 3, with and without a play state, and check that no crash happens and gray appears in the missing slots.